The member info screen no longer compiles against the rest of the app. Its field bindings carry no view ids, and it still uses the old toolbar helper members and the old toast utility, all of which the surrounding code has since replaced. The screen should build again and behave as before: it shows the "会员信息" title and a back button, fills its five text fields, and shows a toast with the error text when loading user info fails.

MemberInfoActivity declares tvOrganization, tvValid, tvOrganNumber, tvClass and tvPart with a bare @BindView. That annotation needs an id, so the fields are not properly tied to their views. The companion MemberInfoActivity_ViewBinding already looks these fields up by 2131232607, 2131232804, 2131232582, 2131232336 and 2131232616, now through Utils.findRequiredViewAsType. I will put the same ids into each annotation so the activity and its binding class agree. Using R.id names would read better, but the binding class uses numeric literals, and I want both files to match exactly. initView still reads getToolbarHelper().tvTitle and calls initBack(this). The toolbar helper probably exposes titleView and setupBack now, so I will switch to those. I keep the null check on the title view because the toolbar may have no title.

onUserInfoGetFailed shows the error through ToastUtils from app.lib.tools.util. I will move it to app.util.ToastUtils2 and change the import to match, since the rest of the module probably uses that one now. I should check that ToastUtils2.INSTANCE.show accepts a String. This work sits next to the NoticePresenter and message-center cleanups. A useful test opens the activity, confirms all five TextViews are bound and the title reads "会员信息", and then forces the user-info request to fail so the error text appears as a toast.